The composite-id classes are full of casts on values that already have the right type, such as casting `aValue.getId()` to `SearchObject_POJO_Id` or `Field_POJO_Id`. These casts clutter the code, raise compiler/IDE warnings and hide the real type relationships. Remove them while keeping behaviour exactly the same.

In this POJO composite id, the entity setters for the SearchObject and Field references null out the stored id when the value is null. Otherwise they store `aValue.getId()` cast to `SearchObject_POJO_Id` or `Field_POJO_Id`. The casts add nothing, because `getId()` on those entity types probably already returns the matching id type. They are likely left over from before the id accessors were typed more precisely. The same pattern repeats in the sibling `_Id` and `_POJO_Id` classes, including the `getEntity()` lookups on the non-POJO side and casts of `aValue` to its own declared type. I'll clean those up together rather than leaving half-typed code.

I'm only dropping the casts. I'm not restructuring the setters, so the null branch and lazy caching stay as they are. The one thing to confirm is that every `getId()` and `getEntity()` involved really has the narrowed return type. If not, compilation fails rather than silently changing behaviour, so a clean build is the main check. Existing tests that set an entity and read back the id should still pass. One should check that a null entity clears the id.